The release dialog can crash while opening or closing when its menu icon is absent, for example with a layout variant that leaves that view out. Showing and hiding the dialog should work whether or not the menu icon is there, and the other animations should play as before.

When the dialog opens, it fades in rlMain, sets ivMenu to VISIBLE, and then shows and animates llBtnOne and the rest. hideDialog fades out rlMain and sets ivMenu to INVISIBLE, then delays dismiss by 300 ms so the push-out animations can finish. Both paths dereference ivMenu with no check. If the lookup for that view returns null, probably because the layout in use doesn't contain it, each path throws before the later button animations run, so the dialog breaks both opening and closing.

I'll guard the two visibility calls with a null check and leave everything else alone. Without the menu icon, the dialog still shows, animates the buttons, and dismisses after the delay. I could make sure the view always exists in every layout, but the guard is smaller and holds up if a layout changes. I still need to look at whether ivMenu is used anywhere else in the class, for example in a click listener. A test should open and close the dialog with a layout lacking ivMenu, check that there's no crash and that dismiss still happens, and check that with the icon present it is visible when open and invisible after hiding.